In BaseResourceFragment, calling putString or putInt more than once keeps only the last value, because each call replaces the fragment's arguments. Callers that pass several values lose all but one. Each put should add its key alongside any arguments already set.

Right now putString and putInt each build a fresh Bundle, put a single key in it and pass it to setArguments. Whatever bundle was there before is thrown away, so a fragment given a title string and then an id int ends up with only the id. The comment above putString even describes this. The fix is to start from getArguments() when it is non-null and fall back to a new Bundle only when no arguments exist yet. Then each put just adds its key to the bundle the fragment already holds.

I still call setArguments afterwards. It is harmless when the bundle is the same object, and it is needed when a new one was created. The limitation the existing comment notes stays as it is: Fragment rejects setArguments once its state has been saved. I rewrite the comment to describe the new behaviour and keep that limitation in it. One side effect is that a bundle supplied by the caller through setArguments is now changed in place. That is probably fine, but it is worth noting.

A test should call putString and then putInt with different keys and check that both are readable from getArguments(). It should also check that a repeated key overwrites the old value, and that the first put on a fragment with no arguments still creates a bundle.